VomitBossTest builds its own flat tile map by hand, duplicating the flat-ground level that the shared test helpers already build. It also waits for the asynchronous state change with its own sleep-and-poll loop. This duplication drifts from the other tests and makes the boss test harder to read. The test should reuse the common flat-ground map and the common waiting logic, so all level tests share one ground setup.

In setup, VomitBossTest assembles a 15-row, 30-column CSV map, with rows below 13 set to "0" and rows 13 and 14 set to "1", and passes it to a TileMap for Game.instance.tileMap. TestApp.flatLevel builds a similar flat map, but inline and tied to creating a whole Game, so the boss test, which mocks Game, cannot reuse it. I will pull the map building in TestApp out into a standalone static that returns a TileMap, flat ground on row 13 and 60 columns, optionally open to the pit tile at given columns. flatLevel will call it, and VomitBossTest will call it with no pits. The map gets wider and its ground tiles may not be literally "1", so I should check that the boss still lands and behaves the same with the player at x 100, y 380. I also need to make sure TileMap stops being imported in the test.

The second duplication is the loop that sleeps 20 ms up to 200 times until Game.nextState becomes 400. I will use TestApp's condition-wait helper instead. I still need to confirm that its timeout is at least as generous as that loop. The test should keep asserting that nextState reaches 400 and that GameFlow.xp is 200 after the final update.